When saving the personal information screen, an empty or whitespace-only nickname is rejected with the toast "昵称不能为空", and nothing is sent to the server. Users should be able to save their profile without a nickname, so the empty-nickname block has to go.

Right now saveInfo(String avatar) trims the text of nickNameEdit and passes it to OpenIdUtil.isEmpty. If that reports empty, it shows the "昵称不能为空" toast and returns early. No request gets built, so a blank nickname stops the whole save, including the sex choice and a freshly uploaded avatar. The product now wants a blank nickname to be allowed. The fix is to drop that guard completely, so the trimmed nickname, possibly an empty string, goes into the request with everything else. Once the guard is gone the OpenIdUtil import has no other use in this class, so I remove it too. I'm keeping the trim, so whitespace-only input still goes out as an empty string.

On the test side, anEmptyNicknameIsNotSent in PersonalInfoTest checks for that exact toast and for no UpdateUserInfo request. It has to be deleted, along with the assertNull import that only it used. A good follow-up test would set the nickname to spaces, click save, and assert that an UpdateUserInfo request is sent with an empty nickname. Whether the server accepts an empty nickname still needs a look.